The binding class for the activity_citylist layout is called CityListBinding2. That name does not match the layout it binds, and the suffix is unclear. I want it renamed to ActivityCitylistBinding so the name tracks R.layout.activity_citylist. CityListActivity, its subclasses and the UI tests that use it must keep compiling and behaving the same.

Right now the abstract base binding for activity_citylist is named CityListBinding2. It exposes indexableLayout and the included toolbar (a BarSearchCityLayoutBinding). Its inflate and bind helpers cast to that name. CityListActivity holds a field of that type, CitySearchBindingImpl extends it, and BrowseJobsTest reads it through binding(cities). The name breaks the usual convention, where a binding is named after its layout file, and that makes it hard to find from the layout. This is a pure rename: move the class to ActivityCitylistBinding and update every reference. I don't want to keep the old name as an alias or subclass, because that would keep the confusing name around.

Besides the class itself, the import and field type in CityListActivity change, as do the superclass of CitySearchBindingImpl and the local variable type in BrowseJobsTest. I still need to search the project for any other users of CityListBinding2. Behaviour should stay exactly the same. The existing BrowseJobsTest already checks that the list shows "北京市" and that the search toolbar can be tapped, so it will catch a broken cast or bind.